The gift adapter still refers to the old gift item binding and calls the image loader as a free function. The gift wall's item layout and its binding now exist, with a background view and the gift image, and the image loading helper is used as an extension on the image view. The adapter should build its rows from the gift wall item layout and keep loading gift icons, falling back to the default icon.

Today GiftAdapter inflates its rows through GiftItemBinding and loads a gift's icon with load(holder.binding.ivGift, gift.icon_url), the free-function form. The binding for the gift wall item is GiftWallItemBinding, whose root is a FrameLayout holding itemBg and ivGift. The adapter only touches ivGift, so moving to this binding needs no other change to the bind logic. The default-icon paths stay as they are: an empty or null icon_url and the elvis fallback still set R.mipmap.ic_gift_default. I switch the load to the receiver form, holder.binding.ivGift.load(gift.icon_url), under the same image.load import. This probably matches how the helper is declared, but the signature still needs a check.

The binding type appears in three places: the import, onCreateViewHolder, and the GiftViewHolder constructor. All three must change together or the adapter will not compile. Any other code that builds or casts GiftViewHolder with the old binding also needs a look. A test should inflate a row and check that a gift with an icon_url loads into ivGift. It should also check that a gift with an empty or missing icon shows ic_gift_default.